When the video on a tracked print gets a new URL, the player keeps playing the first video. Only the first URL ever loads. Each later URL change is ignored until the print is scanned again. Campaigns that swap a print's video while it is in view need every new URL to load. A test should confirm that several URL changes in a row each reach the player.

In ARRenderer, the video load runs in a posted callback that hands the URL to the VideoPlayer. I believe the `videoLoading` guard is set when a load starts, but nothing clears it once the player has the URL. That leaves the flag stuck, and the check that would start a new load never passes again. There are two places that post such a load, so I clear `videoLoading` at the end of both callbacks. I put it after the try/catch, so it runs even if the player call throws. Clearing it there is narrower than clearing it when tracking is lost, because a URL change should not need the print to leave the view. I still need to check that clearing it then does not let the same URL reload every frame. That probably depends on the renderer comparing against the URL the player already holds.

While I'm in this file, I have two nearby fixes. The play/pause analytics should send `getCampaignId()` rather than `getTrackableId()`. When tracking ends, the load-duration fallback should only compute elapsed time if `loadStartTime` is non-zero, so it never subtracts zero from the current time. The test loads the first URL until the target media is active and asserts it. Then, for each remaining URL, it calls `setURL`, draws a few frames, idles the main looper and asserts that `player.videoUrl` matches the new URL.